The homework reading selection screen still reads the reading model through fields that have been renamed or removed (`readingSections`, `sectionList`, `readingList`). The fragment needs to use the model's current fields so the screen keeps working: the empty view for no sections, and the grouped list otherwise.

OnlineSectionReadingInfo no longer declares `readingSections` or `sectionList`. Its comment now describes "sections" as mirroring the server groups and "readings" as the same content flattened for a list. This fragment still checks `readingSections` for the empty case and passes `sectionList` and `readingList` to the header adapter. So the empty check should test `sections` for null or empty. The adapter should get `readings` along with `readingStartIndexes`, which probably marks where each section's rows begin in the flat list. I'm following the model as it is rather than adding back alias fields, because the neighbouring adapters are being moved to the new names in the same sweep.

The empty case stays as it is: a null info or empty sections shows emptyView and builds no adapter. I still need to check that headerAdapter.setData takes a list plus start indexes in that order, and that `readingStartIndexes` matches `readings`. A test should cover a null result, empty sections, and a multi-section result whose headers land at the right positions.